GameMediumForm no longer builds against the current vocab helpers. getTopicWords is now reached through the AssetData object, and the question model's pass flag is called enabled, not isEnabled. The medium game needs to compile again and keep its pass/fail counting exactly as it is.

Today GameMediumForm imports getTopicWords as a top-level function in app.vocab. It reads and writes questions[...].isEnabled. In imgPic_Click that flag marks a question answered correctly, and the course-result code counts the flagged questions: fewer than 3 means coursePassed is false. Both references point at names that have moved. The helper now sits inside AssetData, and the question property is enabled. So the fix is to import app.vocab.AssetData.getTopicWords and rename the two property uses. That import form keeps every existing call site unchanged, which is why I prefer it to importing AssetData and qualifying each call. The other game forms except GameHardForm, which imports AssetData itself, use the same import.

The logic must stay the same. The filter and count still run on the same flag, the threshold of 3 is untouched, and the local correctCount still shadows the field as its comment says. Other uses of the old names in this file still need a look. A test should check that 3 or more marked questions pass the course and 2 fail it.